Activities attach their window-insets listener through a class with the unclear name `androidx.constraintlayout.core.state.b_2`, written fully qualified inline. That is hard to read and search. The class should have a descriptive name, imported normally, with behavior unchanged across every activity.

Each activity's onCreate passes `new androidx.constraintlayout.core.state.b_2(n)` to `ViewCompat.setOnApplyWindowInsetsListener`. In DetailsDonateActivity n is 22, and other screens pass their own values. The integer probably picks which behavior the shared class runs. DonateActivity also hands an instance (24) to DonateRequest as what looks like an error callback. The class therefore probably serves as both an insets listener and a request-error listener, so I'm naming it `InsetsErrorListener`. Splitting it into separate classes per role would be a larger change and risk changing behavior. A pure rename keeps every dispatch integer exactly as it is.

The class itself has to be renamed in its package. Every reference in Java and Kotlin files needs the import and the short name. I'll also have to search for any remaining `b_2` uses beyond the activities. A build that compiles with no leftover references, plus a quick check that insets padding still applies on these screens, pins down that nothing changed.